The home-screen settings content still types its click actions with the project's own callback interface, while the menu item, card and widget code it calls is moving to Kotlin's standard no-argument function type. Two types now describe the same idea, a zero-argument action. That forces casts between them, and any action built as a plain Kotlin lambda cannot be handed to this content without an adapter. I want the cancel and confirm actions, the stored fields that carry them, and the actions passed to each settings item to use the standard function type. Behaviour and what is shown on screen should stay exactly as they are.

Today HomeScreenSettingsLambda has two variants. In variant 0 the constructor takes cancel and confirm as Callback and stores them in the untyped fields first and second, with the KeyInputTarget in extra. invoke casts them back to Callback before building the menu. Variant 1 keeps a Context in first. Every remembered action it builds, HomeRoleAction, TvSettingsTask and ShortcutAction, is cast to Callback before it goes to SettingsMenuItem.item. The field's Javadoc says it holds "the cancel Callback" in variant 0.

The cause is a type split. Neighbouring code such as KeyedCallback, ContentLambda2, CardFactory and ComposeWidgets is moving from homegrown interfaces (Callback, BiCallback, ActionBlock, UiCallback, Action) to kotlin.jvm.functions.Function0, Function1 and Function2. CardFactory.card already took Function0<?>, so the Callback parameters above it only worked if Callback is a subtype of Function0, and that needs checking. When SettingsMenuItem.item switches to Function0, the casts here to (Callback) would still compile only if Callback extends Function0. The constructor signature would also keep forcing callers to wrap lambdas. Moving this class to Function0 as well keeps one vocabulary for a zero-argument action.

I considered keeping Callback as a thin alias interface that extends Function0, which would let this file stay as it is. That leaves two names for one concept and keeps adapter pressure on Kotlin callers, so I prefer to replace the type outright. I will use the raw Function0 type, matching the casts at the item call sites, and not Function0<?>. That keeps the invoke calls unchanged.

The edge cases are in the casts. first and second are Object, so whatever the variant 0 constructor stores must really be a Function0, and it is, now that the parameters are typed that way. The remembered values in variant 1 come out of composer.M() as Object. HomeRoleAction, TvSettingsTask and ShortcutAction must each implement Function0, or the new casts will fail at runtime with ClassCastException and not at compile time. I need to check those three classes, and also the remembered value behind the detail item in variant 0, and convert any that still implement Callback. Variant 1's Context in first is untouched, and the focus modifier built from KeyInputTarget stays the same.

Beyond this file, every caller of the variant 0 constructor must pass Function0 values. SettingsMenuItem.item must accept Function0 for its action parameter. The Javadoc on first should say Function0 so it still describes the casts accurately. I also need a kotlin.jvm.functions.Function0 import. Once nothing references Callback, it can probably be deleted, but only after a project-wide search.

A test should build variant 0 with two plain Kotlin lambdas and confirm that invoking the "Vazgeç" item runs the cancel lambda. It should also check that the detail item still follows the active flag, enabled when not active and selected when active. For variant 1, rendering should produce the home-role items or the settings and disable items, depending on the branch, plus the Button Mapper item, with no ClassCastException from the remembered actions.